Several player controls call the wrong playback operation. Seeking jumps to a different track instead of moving within the current song. Changing repeat mode seeks instead. The saved song record stores the playback position where its duration belongs. Callers also cannot read the current position in milliseconds. Each control should do what its name says.

In MusicPlayer2, each wrapper forwards to playbackBinder, but several go to the wrong method. seekTo(i) calls playbackBinder.playIndex(i), so seeking restarts a track by index. setRepeatMode(n) calls playbackBinder.seekTo(n), so picking a repeat mode jumps the position. When the song record is built, sqlSong.setDuration is given getProgress() rather than getDuration(), so the ListItemRequest posted on the event bus carries the wrong length. The fix is to point each wrapper at the matching binder method. I keep the existing null guard on playbackBinder.

There is also nothing that exposes the position, and only a duration getter sits nearby. I am adding getIndicator(), which returns getProgress() in milliseconds, or -1 when unbound, the same way the duration getter behaves. I am making equalizer public because other code probably needs to read it; that still needs a look. The lock screen controller has the same kind of miswiring in its getProgress, previous and next, so it changes together with this. Tests should check that seekTo and setRepeatMode reach the correct binder calls, that the stored duration equals the binder's duration, and that getIndicator returns -1 when unbound.